When a media download in chat runs, the downloader thread never closes its connection, output file or input stream. This matters most when the download fails partway, and repeated downloads leak handles. Every download should release its connection and streams whether it succeeds or fails.

Today `run()` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. When something throws, the catch writes "received" to the DB, and nothing releases those three objects. Whether the success path closes the streams still needs a look, but nothing ever calls `disconnect()`. The call to `setDoOutput(true)` on a GET request is also wrong: it asks the connection to send a request body, which a download never does. I'm dropping it.

I'll move the three declarations above the try and set them to null. Then a finally block closes the file and the input stream if they exist, swallowing close errors, and disconnects the connection. If the URL or the path setup fails early, the nulls stay null and nothing breaks. Closing a stream that is already closed is harmless. A test should check that the DB row still ends up "received" on failure and that repeated downloads don't leave file descriptors open.